The ride-hailing network layer no longer builds against the current versions of the RPC foundation library, the public-service response types, the toggle utility and our host configuration. Toggle lookup, host accessors, RPC client lookup and BaseResponse type checks in the request manager all refer to names or shapes that no longer exist. Related callers, including the safety-guard header interceptor, the end-service repository and the login callbacks, break the same way. I want everything compiling again with unchanged runtime behaviour: the same hosts, the same refactor toggle, the same cancel behaviour and the same success, fail and error routing.

Today KFApiRequestManager reads the refactor switch with ApolloUtil.getStatus("kf_dache_api_request_refactor", false). It builds each lazy RPC service from LorreTroHost.getAPIHost(), getNewResHost() or the SAFETY_GUARD_HOST constant. It cancels through factory.getRpcClient("http")?.cancel(tag), and it classifies results with raw checks such as `is BaseResponse`. The libraries under it have moved on. BaseResponse is now generic, and getRpcClient now takes a type parameter that Kotlin cannot infer from a bare string. The host and toggle helpers are now named isToggleOn, getApiHost, getResHost and secGuardHost. None of this is a behaviour change on our side. It is an API drift, and the fix should be a faithful port.

For the toggle I use ApolloUtil.isToggleOn with the same key. The old call passed false as the default, so I still need to check that isToggleOn also reports off when the toggle is unknown. Otherwise newRequestStyle could quietly flip for users. For the hosts I map one to one: getApiHost for the pre-sale, wait-response, in-service and end-service APIs, getResHost for resNewApi, and secGuardHost for guardApi. I could add wrapper aliases with the old names in LorreTroHost, but that keeps two vocabularies alive. Calling the new names directly is cleaner.

Kotlin cannot check a type argument at runtime, so every type check against the now-generic BaseResponse has to use a star projection, `BaseResponse<*>`. That covers the onError path that sets errno to -800, the combined onFail condition, and the isSuccess `when`. Reading errno and writing it still work through the projection. For cancel I pass `RpcClient<*, *>` as the explicit type, which is enough to reach cancel. The null-tag guard and the "http"-only scope stay as they are. The existing rules must survive intact. A value that is neither BaseResponse nor BaseObject has no errno and still falls through to onSuccess. kClass.newInstance() still needs a public no-arg constructor, and errno -800 is still set only when the new instance is a BaseResponse.

Other code has to follow. KFSafeHeaderInterceptor matches URLs against the guard host, so it must switch to secGuardHost at the same moment. If it lagged, guardApi requests would lose their token header. LoginServiceCallback now implements the generic RpcService.Callback<T> and takes T directly, which removes its unchecked cast. The end-service repository lambdas probably now receive HashMap<String, Any?> from doRequestForGson, so they cast back to HashMap<String, Any> before calling the service interfaces. That cast is unchecked, and whether null values can really reach those maps needs a look. The same file also moves to BaseRequest.getLocationCityId() and BaseRequest.createBaseParams(). I still need to search the project for any other use of the old host names or the raw BaseResponse.

Beyond a clean build, tests should pin down several things. newRequestStyle must be false when the toggle is absent. Each service must resolve to the same host string as before. cancelRequest(null) must do nothing. A response whose errno is non-zero must go to onFail and then onFinish, and one whose errno is 0 must go to success. An error must produce an instance with errno -800. Finally, only URLs containing the guard host should get the token header.